The alarm ring picker screen no longer builds against the rest of the app. The shared dialog widgets, the ring list adapter's callback and the ring column list in the rings package have all been reworked, and this screen still uses the old ones. The screen needs to work with the current APIs and keep behaving as it does now. That covers the recording dialog, the rename and delete dialogs, the cancellable progress dialog while local music is scanned, and the long-press popup on recorded rows. Until it compiles, alarm ring selection is broken for users.

The activity implements RingCallback and overrides onRingLongClick, which opens the rename/delete popup for a row. The adapter it hands itself to now takes a RingSelectListener through setActivity, so the activity has to implement that interface instead, with onRingSelected carrying the same name, path and view. The method body can stay as it is. Only the entry point's name and the interface change. There is a snag: the activity already has a nested class whose simple name is RingSelectListener, and it is the one built as the scan dialog's cancel listener. So I write the interface fully qualified in the implements clause and drop the RingCallback import, rather than renaming the nested class as well.

The dialogs are the bulk of the work. Every place builds a CommonDialogBuilder and stores the result as a CommonDialog. These are showRecordingDialog, the record rename dialog, the file rename dialog and the delete confirmation. The current widget is DialogBuilder, which produces a ProgressDialog. I map each call across: setTitleColor becomes setTitleBackgroundColor, and the positive and negative colour setters become the Style variants with the same two colour arguments. setView becomes setContentView, and setTitleResource becomes the int overload of setTitle. The delete confirmation used setOnConfirmListener, and it now passes DeleteRingListener to the single-argument setPositiveButton. The three stored dialog fields change type to match. The colour resources and string ids stay exactly the same, so nothing should look different.

The local music scan used ProgressCountDialogBuilder, which is now DialogBuilder2. The progress bar and count-text initialisers become enableProgress and setDefaultTitle, and setMax becomes setTotal, still fed from cursor.getCount(). The new builder has no cancel-listener setter, so I attach the cancel listener to the created dialog. That has to happen before show(), otherwise a quick back press could cancel the dialog with nothing listening, and loadTask would keep posting against a dialog that is gone. setCancelable(true) still follows show(), and queryIndex still resets to 0 before loading starts. The static progressDialog field changes to ProgressDialog2.

The rest are straight renames that follow the other files. The query projection uses RingManager.musicColumns instead of AUDIO_COLUMNS, and the selection string is unchanged. The tick timer recreates its task as RingTickTask when tickTask is null. The comment there still holds, because a cancelled TimerTask cannot be rescheduled. The recording dialog's cancel handler becomes RecordCancelListener2, and I update the doc comment that names it. I still need to check that these nested helper classes exist in this file under the new names with the same constructors, and that DialogBuilder.create() really returns the ProgressDialog type I am assigning.

Other places probably refer to the old names too. onStop dismisses waitDialog, and anything else that touches renameDialog, recordRenameDialog or progressDialog needs to compile against the new types. The place where the adapter is built and setActivity is called should need no change, because the activity is still passed as the listener.

For testing, it mostly has to compile, plus a manual or instrumented pass over the behaviour. In mode 5, a recorded row's delete icon should open the popup, and a URL row should show no icon. Rename and delete should reach their listeners, and Delete in the confirmation should remove the file. Starting a recording shows the dialog, and its stop button and cancel both end the recording. In local music mode the progress dialog's total equals the cursor count. Cancelling it partway should fire the cancel listener and stop loading further rows.